The paragraph model's accessors have been renamed and reorganised, so the span renderer no longer builds against it. The task-type check, the task payload lookup, the strikethrough flag on styled runs and the run count are all read through names the model no longer offers. The renderer needs to compile against the current model again and keep drawing the same spans: bold, italic, underline, per-run strikethrough, and full strikethrough for checked tasks.

The renderer walks the paragraph's runs end to end, keeping a running index, and applies spans to every run that has any style. It then checks whether the paragraph property is type 3 and, if the task is checked, strikes through the whole text. Today it reads the run count with `content.getRunCount()`, the type with `property.getType()`, the task payload with `getTypeData()`, and the strike flag with `isStrikethrough()`. The model now exposes these differently. The numeric id is `getTypeId()`, and `getType()` returns the payload object. The run count lives on the text paragraph, reached through `getTextParagraph().runCount()`. The run flag is `isStrike()`. Callers such as `NoteItem` and `PlaceholderItem` are moving to `getTypeId()` and `getType()` in the same way, so I am matching that convention rather than adding local adapters or shims.

The change only renames calls. The index arithmetic, the type-3 check and the `TaskType` cast keep their current logic. `hasAnyStyle` and `applySpans` both need the strike rename, or the renderer would not build. The trap is that `getType()` now means the payload, not the id. Any leftover comparison of `getType()` against 3 elsewhere would no longer compile, and is probably worth a search. Tests should pin down three things. A struck run yields a `StrikethroughSpan` covering index to index plus its length. Runs of "ab" and "cde" land at 0..2 and 2..5. A checked type-3 paragraph gets a whole-text strike, while an unchecked one does not.